Nullable booleans in the Parcelable write paths, and the deeplink and URL-joining calls, go through a helper object called `t` whose methods are `B`, `g` and `n`. Nobody reading a call site can tell what it writes or does. The helper and its methods should have names that describe their behaviour.

In `writeToParcel`, `leftLineVisibility` and `rightLineVisibility` are each written through `t.B(out, 1, value)` when present, and through `writeInt(0)` when null. The comment says `createFromParcel` expects a nonzero int followed by a value int. So `B` probably writes the flag int and then the boolean as an int. The name `t` says nothing about this, and other classes use the same object for deeplinks (`g`) and string joining (`n`). I'm renaming the object to `ParcelAndStringHelpers` and `B` to `writeFlaggedBoolean`. I'm not inlining the two `writeInt` calls at each site, because several Parcelables share this encoding and one helper keeps the format in a single place.

This has to be a pure rename. The byte layout must stay the same, including the single 0 for null, because existing readers depend on that two-int shape. Every import of `androidx.activity.t`, every fully qualified `t.g` or `t.n` call, and the comment in `GenericSnippetHeader` need updating, and probably more files than I've listed. A round-trip parcel test should cover null, true and false for both visibility fields.